The length-unit helpers that the dialogs use are in a utility class called StringUtil2. The name says nothing about what the class does. It converts values between internal base units and the user's display unit, reports unit names, and exposes the scale factor. Anyone reading AlignmentPanel, WrapSettingsPanel, CanvasPositionPanel or DropCapDialog has to open the class to learn that these calls are unit conversions. I want the class to have a name that clearly says it handles length units, with every caller updated. Nothing visible to users should change.

In AlignmentPanel, every unit-related call goes through StringUtil2. The metric branch computes the spinner limit from StringUtil2.scale: 1584 base units are scaled, 0.5 is added and the result is truncated to an int. Other units use StringUtil2.toUnit and then BooleanConverter.round, with one decimal when unitMode is 2 and two decimals otherwise. The horizontal and vertical spinners take their unit label from getDefaultUnitName or getUnitName(unitMode). The value setters and getters go through toDisplayUnit and fromDisplayUnit, rounding to two decimals. The other dialogs do the same. They also use unitScale, convert and getDefaultUnit. So this class is really a length-unit module, and only its name is wrong.

The need is purely about readability. A reader who meets StringUtil2.fromDisplayUnit inside a panel would guess it is string formatting, not a conversion back to base units. That makes the rounding code around these calls harder to check. I will give the class a name that states its purpose and point every caller at it.

I could keep StringUtil2 as a thin forwarding shim, or add a new class and deprecate the old one. I would rather do a straight rename. A shim keeps the misleading name in use, invites new callers to pick the wrong one, and leaves two names for the same static state such as scale. Static state in particular should have one owner. The callers are plain static references with an import, so a mechanical rename across AlignmentPanel, WrapSettingsPanel, CanvasPositionPanel, DropCapDialog and the other users is cheap. The compiler will flag any reference I miss.

The main risk is accidentally changing behaviour, so the method bodies and the member names stay exactly as they are. AlignmentPanel reads scale while WrapSettingsPanel reads unitScale. I am not merging or renaming those two members here. Whether they mean the same thing still needs a look, but that is a separate question. Everything else must keep its exact semantics. That covers the 1584 limit in both branches, the symmetric -maxValue to maxValue range on the alignment spinners, the early return of 0 when the spinner value is zero, and the -1 sentinel. The same holds for CanvasPositionPanel's 2.1474836E09F "no single value" marker and its convert calls on values multiplied by 100.

Beyond the Java references, I need to search for anything that names the class as text, such as reflection or configuration strings. I also want to check whether the class still holds genuinely string-related helpers that would sit oddly under the new name. If it does, they probably belong elsewhere, in a later step. Imports need updating in every file that changes, and stale imports must be removed so nothing still refers to StringUtil2.

For tests, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the behaviour is unchanged. The metric spinner limit should be 1584 times the scale, rounded half up to an int. The non-metric limit should be rounded to one decimal for unit mode 2 and two decimals otherwise. Converting a value to the display unit and back, at two-decimal rounding, should reproduce the stored value. Unit names should match for the default unit and for each unit mode.